Tapping a fitness center social link crashes the app when the device has no app that can open that link's scheme. This happens both in the fitness center links list and in the feature adapter's link view. When no app is available, the tap should do nothing instead of taking down the app. A single bad or unsupported link should not end the user's session.

In ActionClickListener, two cases handle social link taps: case 11, through the feature adapter, and case 18, through FitnessCenterAdapter. Each builds an ACTION_VIEW intent from FitnessCenterSocialLinkDO.getLink() and passes it straight to startActivity on the adapter's context. If no installed app resolves that URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The existing comment already says the link is opened by the "app that handles that scheme", so missing handlers are a realistic case and not a corner one.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it, leaving the rest of each case unchanged. The alternative is checking resolveActivity first, but that is unreliable under Android 11 package visibility rules. Catching the exception is the direct fix, and it needs only the one import. A toast could come later but is outside this fix. A test should tap a link with a scheme no app handles, for example a custom scheme, in both paths and assert the app does not crash, and check that normal http links still open.